The advice methods in the monitor aspects have opaque names like mop_ResourceBundleControl_MutateFormatListMonitorAspect$1$4b04beed. Those names say nothing about what each advice does, which makes stack traces, profiler output and code review hard to follow. Each advice method should have a short name that says when it runs and which event it reports. Monitoring behaviour must not change.

In ResourceBundleControl_MutateFormatListMonitorAspect there are two advice methods. One is @Before on ResourceBundleControl_MutateFormatList_mutate(l) and forwards to MultiSpec_1RuntimeMonitor's mutateEvent. The other is @AfterReturning on ResourceBundleControl_MutateFormatList_create() and binds the returned list, then forwards to createEvent. Their names are a prefix, an index and a hex suffix. I can't tell what the suffix means, and nothing in the code depends on it. With annotation-style AspectJ, binding goes through the pointcut strings and argNames, not the method name. So I can rename to the advice kind plus the event: beforeMutate and afterCreate. I keep the parameters, the annotations and the method bodies unchanged. The Runnable, RuntimePermission, NavigableMap and NavigableSet aspects get the same pattern, for example afterStaticinit, beforeModifySet and afterGetiter1.

The same short name can now appear in more than one aspect; afterConstructorRuntimeperm is in two. That is fine because each lives in its own class. I still need to check that nothing looks up the old names by reflection or in config. The tests should show that a mutate event is reported even when the mutator throws, and that no create event is reported when creation throws.